The activity-list business layer still parses the server response through the old JSON helper. The rest of the shopping module is moving to the project's current JSON utility. The all-activity lookup should decode its result the same way so the module has a single parsing path.

Right now AllActivityBussinessImpl encrypts every query parameter with desEncode and passes them to allActivityDao.getAllAcitivity. It then turns the returned string into an ActivityListBean with JSONUtil.fromJsonToObj. The list screen in AllActivityListAcitivity is being switched to call this business class, with AllActivivtylistAdapter as its adapter. That makes this parse the one feeding the paged list, so I want it on the same helper the rest of the module uses. The fix is a direct swap to JsonUtils.fromJson with the same class argument. The DAO call and the encoding stay untouched.

I'm assuming fromJson maps fields the way the old method did. That still needs checking for nested lists like ActivitysList and for numeric totals that drive paging. An empty or malformed result string also needs a check: does it return null or throw? The caller depends on that either way. A test should feed a sample response and confirm the bean's activity list and total count decode the same as before.